The registration screen's view model no longer lines up with the rest of the login code. It still uses the old `UserInfo` model location. It assumes the user-info lookup always yields a user. It takes the SMS-request signing key from the build-stamp accessor, not the application's RSA private key. The login view models are being brought onto the shared model, the nullable user-info result and the dedicated key property. Registration needs the same so the app builds and all screens behave consistently.

Right now `RegisterViewModel` imports `UserInfo` from `app.model`, while the mobile and password login view models import it from `app.user`. All three are moving to the single `user.UserInfo`. The `userInfoResult` LiveData and `requestUserInfo` are typed as `Result<UserInfo>`. Both simply forward `UserInfoRepository.fetchUserInfo(authToken, flag, context)`. The login view models are being retyped to `Result<UserInfo?>`, so the repository probably now reports a possibly-missing user, and this screen has to match it. I could filter nulls out here to keep a non-null type. I'd rather not: an absent user is a real outcome, and each view model should expose exactly what the repository returns. Anything observing `userInfoResult` on the register side still needs a look to make sure it handles null.

The second mismatch is the SMS signing step. It builds `signInfo` by joining timestamp, deviceType and subMobile with no separator. It then signs that using a key loaded from `OccamMallAndroidApplication.getBuildStamp()`. `MobileLoginViewModel` reads its key from `buildStamp` today and is moving to `rsaPrivateKey`, so registration should use the same property. The signed content and the timestamp sent in `SendSmsVerifyCodeRequest` stay as they are. A test should confirm the signed string is still the plain concatenation, that the request carries the same timestamp that was signed, and that a null user result reaches observers unchanged.